The bill-pay interactor no longer builds. Many of its calls still pass named arguments whose names are not the parameter names of the models they construct: the favoritable-company model, the bill-payment request, the fee/validation requests, the control-number requests and the government enquiry request. Related classes such as the DSTV interactor, the confirmation view-state helpers and the presenter are being brought into line at the same time. I want the bill-pay flows (regular, merchant, LUKU and government payments) to compile again and to send exactly the same values as before, with no change in behaviour.

Right now `BillPayInteractor` uses named arguments everywhere it builds a model. In `getCompanyData`-style code it passes `isLuku`, `validLengthOfReferenceNumber` and `favorite` to `FavoritableCompany`. The pay-bill requests get `description`, `referenceId`, `language`, `merchantEan` and `initiatorCode`. The fee calls get `referenceId`, the control-number calls get `controlNumber`, and `GovtPayEnquiryGovtBillRequest` gets `assetsType` and `assetsValue`. Those names do not match the declared constructor parameters, probably `meterNumberAsDigitsOnly`, `legalLengthRange`, `favoriteItem`, `transactionDescription`, `referenceNumber`, `languageKey`, `ean`, `entityUserName`, `ControlNumber`, `asseType` and `asseTypeValue`. In Kotlin a wrong named argument is a compile error, so this file breaks the module. The DSTV interactor is being moved to `sessionToken`, `msisdn`, `languageKey` and `entityUserName` on its request, which shows the same naming being adopted across the feature.

The simplest fix is to rename the arguments at the call sites and leave the values alone. I could instead rename the model parameters back to the old names. But those models are shared: the presenter builds `BillPayViewState` with `currentStep`, `selectedCategory` and `StopBackPress`, and the view-state helpers build `FavouritesItem` with `billerId` and `referenceNo`. Flipping the models would ripple into all of those. I also avoid switching to positional arguments. Several of these requests take many same-typed strings, such as `companyId`, `referenceNumber`, `ean` and `entityUserName`, and positional calls would make it easy to swap two of them without the compiler noticing.

A few names look odd. `ControlNumber` is capitalised, and `asseType` and `asseTypeValue` are misspelled. It is unclear why they are written that way, but the call sites have to match them exactly. In the second control-number call the local variable is itself named `ControlNumber`, so that line reads `ControlNumber=ControlNumber`, and it is worth making sure the right value is still passed. The first positional argument, `getToken().sessionToken`, stays positional in the fee and control-number calls. I need to confirm the first declared parameter in each of those models is still the session token.

The values themselves do not change. The merchant path still sends `isMerchant = "true"`, force-unwraps `retrieveMerchantInfo()` for both `ean` and `entityCustomUserName`, and passes `entityContactDetails` and `segmentType`. The LUKU rule is also unchanged: when `coId == LUKU_ID` the range is 11..11 and the digits-only flag is true; otherwise the range is 1..20. The non-merchant path keeps `govtType` and omits the merchant fields. Other files, the DSTV interactor, the confirmation view-state and the presenter, are being adjusted in the same pass. Any remaining callers of these models still need a look.

Beyond compiling, a test should pin down that each request carries the right value in the renamed slot. For the merchant payment, `referenceNumber` must equal the user's reference, `ean` and `entityUserName` must come from the stored merchant info, and `languageKey` must match the current language. For the government enquiry, `asseType` and `asseTypeValue` must not be swapped. For `FavoritableCompany`, the test should check the LUKU range of 11..11 with digits-only set, and the 1..20 range for any other company.